In the video feed, the player attaches to the wrong page or fails to attach whenever a user has no cover URL. Those pages never get their view-holder tag, and recycled views can still carry a stale one. Every page should be findable so playback attaches to the correct item.

Right now `bindData` in `GarvaVexAuthAdapter` returns early when `user.getCover_url()` is empty. The `holder.itemView.setTag(holder)` call sits at the very end of the method, so an item without a cover never gets its tag. The widget looks up each page's holder through that tag when it decides where to attach the player. For such pages it probably finds null. If the item view was recycled, it may even find whatever tag was set earlier, which points it at the wrong holder.

The simplest fix is to set the tag first, before the early return, so every bound position carries its own holder. Moving the cover check lower would also bind images and click listeners for items that have no cover, and I don't want that. I'll reword the comment so it no longer says the tag is never set. Whatever reads the tag still needs a look, because it may have to handle a holder whose views were left unbound. A test should bind a user with an empty cover URL and assert that `itemView.getTag()` returns that same holder.